The reader's word sheet content receives only a composer and a changed-flags argument. The sheet host now invokes its content with three arguments, a column scope first. Word sheet content has to take that form so the word sheet opens and renders again.

Today WordSheetContent implements Function2, and its invoke takes (composer, changed). It casts the first argument to Composer and gates on shouldExecute using changed & 1 and (changed & 3) != 2. Other sheet bodies such as DeleteSheetContent, LessonRowContent and the new report content are moving to Function3 with a leading columnScope. ComposeWidgetsTest also builds its sheet lambda as a three-argument function. So the host probably invokes sheet content inside a column scope now. A two-argument body would fail the cast or the call. Changing the interface to Function3 and adding an unused leading columnScope parameter keeps the body the same. An adapter that wraps each body would be more indirection than this needs.

The word, visited and strings fields stay as they are. I am leaving the changed-mask check alone. The report content checks changed & 17 against 16, so whether the mask here should change with the extra parameter still needs a look. Every place that builds a WordSheetContent and passes it to the sheet also needs checking. A test should open the word sheet and confirm that the word, the check (onTap) and the listen action (onAction) render.